The edit view model exposes the effect panel under the property name `stickerHelper`, even though it is an `EffectPanel` and only the effect screens use it. Anyone reading the effect selection fragment, the effect adapter, the per-tab effect fragment or the editor test has to remember that "sticker" here means effects. This is easy to misread next to the other helpers and invites mistakes. The property should carry a name that says it belongs to effects, with every caller updated to match. Behaviour must not change.

In `EditViewModel` the helper is declared as `val stickerHelper = EffectPanel(this)`. It is loaded with `loadEffects(editing)` next to the other helpers and cancelled with `cancelAll()` in the teardown path. In this fragment it is used everywhere. The retry button and the initial load call `loadEffects()`. The fragment observes `statusLiveData` to switch the loading and error overlays and `tabsLiveData` to build tabs. `dismiss()` reads `pendingEffect`, `selectedEffect`, `selectedEntity` and `tabs` to choose the restore string, store `currentElement` and report analytics. `start()` previews the pending effect. None of these names is about stickers, so the `sticker` prefix is the only part that disagrees. It probably survives from an earlier split of responsibilities. I'm not going to guess at that history, only fix the name.

I'm renaming the property to `effectHelper`. It follows the `xxxHelper` pattern the view model already uses for `audioHelper`, `textHelper` and `shapeHelper`, so it reads naturally among its neighbours. I considered renaming the `EffectPanel` type too, or moving the members onto the view model directly. Both would touch far more code and change structure, not just a misleading label, so I'm leaving them alone. The rename is purely mechanical. Nothing about ordering, null handling or the `getOrNull(currentPosition)` guard in analytics changes.

Every reference has to move at once or the build breaks. That means this fragment, `EffectAdapter` (its observers of `selectedEntityLiveData` and `entityUpdateLiveData`, `enqueue`, the `tabs[tabPosition]` lookup, the reads and writes of `pendingEffect` and `selectedEntity`, and the row selection check), `EffectFragment`'s `entityGroups` lookup, the view model's own reload and cancel calls, and `EditActivityTest`, which waits on `editViewModel.stickerHelper.pendingEffect`. I also need to search for any remaining `stickerHelper` references, such as layouts using data binding, other tests or reflection-based code. A genuine sticker feature elsewhere could match a blind text replace, so each hit needs checking rather than a global substitution.

No new test is needed because behaviour is unchanged. The existing instrumentation test already covers the path: tap the first effect row, wait for `pendingEffect` to become non-null, then switch tabs. Once it compiles against `effectHelper` and still passes, that pins down that the adapter and the fragment share the same panel instance through the renamed property. A clean compile across the module confirms no caller was missed.